The City Champ screen is moving onto the search view model, which cannot yet say whether this device has joined. The screen should show a spinner until the stored account is read, then the join form or the board. It must follow that account as it is saved or cleared.

SearchViewModel exposes only places, saving and error, so it has no screen state. GymRepository already has a dispatcher flow over the champ store. It emits a ChampAccount only when both the account id and the token are stored, and null otherwise. That flow is private, so I make it public and map it: null becomes NeedsProfile.INSTANCE, and an account becomes JoinedState(account). I keep the result with stateIn, SharingStarted.Eagerly and an initial null. The null means "store not read yet" and drives StatsScreens' progress branch. Eagerly lets the value stay current even when nothing is collecting, which the tests depend on. I key on the stored account and not on board.currentUser. The stored token is what decides whether the join form shows, and clearing it is how a forgotten player falls back to the form.

StatsScreens then has to build SearchViewModel and read a Joinable. It should branch on JoinedState and pass account.id to boardScreen, since there is no alias now. JoinedState should compare by value so tests can assert it with equals. The tests should pin three things: NeedsProfile after idle on a fresh device, a JoinedState that matches the stored id and token after join, and NeedsProfile again once the server drops the player and the token is cleared.